DocsFragment is hard to read in two places. The local variable that holds the ad entry kept at the top of the document list is spelled "addDoc", which reads like "add a doc" rather than "the ad doc". The delayed ad callback also spells out the fully qualified RxJava Observable type inline. Both should be tidied so the code reads plainly. The list and ad behaviour must not change.

In the reload path, the fragment checks whether the first entry in docs is an AdDoc and keeps a reference to it. It then clears the list and re-adds that entry only if NativeAdManager still returns a cached ad for the placement. The local is named addDoc, a misspelling that suggests a verb and makes the "keep the ad at index 0" logic harder to follow. I'm renaming it to adDoc in all four places it appears: the declaration, the assignment after the instanceof check, the null check and the add call. The condition, the clear() and the re-insert order all stay the same, so an existing ad is still dropped whenever the cache is empty.

Further down, the one-second timer that calls onAdDelayElapsed on the main thread uses io.reactivex.Observable by its full name. AndroidSchedulers is already imported, so I'll add an import for io.reactivex.Observable and use the short name. I'll make sure nothing else in the file declares or imports another type called Observable, because that would clash. Both edits only change names, so no test needs changing. The existing behaviour to keep working is that a cached AdDoc stays at the head of the list after a reload and is dropped once the cache no longer has the ad.